In the SSX app, the live room's requests to the app for login, share, consultation and wallet go unanswered. A signed-out viewer who taps login in a live class should land on the login screen carrying the class's sku and the live scene. A mini-program consultation from a signed-out user should open the login page. Without this, live-room buttons that need the app simply do nothing.

At start-up, SsxApplication's registerLocalReceivers only hooks up SSXFlashReceiver for the flash-sale module's three local actions. Nothing listens for the live SDK's outgoing actions such as "duia.living.outside.JUMP_LOGIN" or "duia.living.outside.JUMP_CONSULTATION". So when a live room broadcasts these, no one receives them. The LivingReceive class already holds the handling: login bundles with scene "liveg_index", consult routing through BookPurchaseRouter, and a wallet jump. It just never gets registered in this app. Its helpers also need updating to where they now live: IntentHelper instead of RouterHelper, the three_in_one CareWxMiniUtils, BookPurchaseRouter.openConsult, and a WalletMiniUtils in app_ssx.utils.

I could build my own IntentFilter listing each live action, as the flash block does. Instead I'll hand a LivingReceive to LivingJumpAppUtils.initBroadcastReceiver, so the SDK registers it for whatever actions it defines. That way the action list can't drift from the SDK's. The call goes in the same start-up method, after the flash registration, and the method's comment should mention it.

Tests should send the broadcasts synchronously through LocalBroadcastManager. With a signed-out user who first enters a live class with skuID 7, JUMP_LOGIN with a location should start LoginActivity with a "scheme" bundle carrying sku 7, scene "liveg_index", position "r_xzbdb_livegregister" and the location passed in. JUMP_CONSULTATION with consultationType 2 should start the page-61591 action, which resolves to LoginActivity, with task "finish" and position "r_other". LocalBroadcastManager keeps the context from its first use, so each test has to reset it to the current Application.